While the WeChat Native sandbox signing key is being loaded, other threads can already see `sandboxKey` as an empty, non-null value. They then sign requests with a blank key instead of the real one. The field should only ever hold the final result: the configured key, the key fetched from the service, or empty after a failure.

Today `loadSandboxKey` writes straight into the `sandboxKey` field. It first stores the configured `weixin.native.sendboxnew_key`, which is usually empty. Then, if that value is blank, it calls the getsignkey service and overwrites the field with `sandbox_signkey`. During that request the field is already non-null but empty. Callers probably decide whether to load by checking for null, so a concurrent caller skips loading and uses the blank key. I want the work done in a local `key` variable and published once. Doing the assignment in a `finally` block covers all three exits with one write: the early return when a key is configured, the normal path, and the exception path.

On failure the outcome stays the same. A non-SUCCESS return_code, or an exception thrown after the config read, leaves `key` empty. The field still ends up non-null, so the fetch is not retried, and I only reword the comment to match. If the exception comes from `BankUtils.getValue` itself, the field now becomes empty instead of possibly staying null, which I accept. A test should pin down three things: a configured key is used without any service call; a successful fetch ends with the returned key; and after a failed fetch the field is empty and no second request is made.